In ExampleActivity's mask-drawing code, the integer Rect describing the centred square is named srcRectF, as though it were a RectF like dstRectF beside it. The misleading name invites confusion between the two rectangle types. It should be renamed to reflect its actual type, with no change in behaviour.

The method works out a centre point from Rectw and Recth, takes half of i, and builds two rectangles from the same coordinates. One is an android.graphics.Rect and the other a RectF. The Rect is named srcRectF, and that suffix is wrong for its type. Someone reading drawCanvas.drawRect(srcRectF, paint) could reasonably assume the float overload is in use, or mix it up with dstRectF. I'm renaming the Rect to srcRect so each name matches its type. The other option, turning it into a RectF, would change which overload runs, so I'm leaving the type alone and changing only the name.

The variable is declared and then read once, in the drawRect call, and both places have to get the new name. It is local to the method, so nothing outside it can break, though I'll still check the rest of the method for any other reference. Drawing output is the same as before, so existing rendering checks are enough and no new test is needed.